The shared list activity base class no longer lines up with the rest of the app. It logs share data through a JSON helper with an unclear name, calls the app-install check under an old name, and adds the list's item decoration directly on the pull-to-refresh wrapper. The browser and share screens have already moved to the current JSON library and utility names. This class should do the same, so it builds against those utilities and its share-board logs keep printing readable JSON. Sharing behaviour and list setup must stay exactly as they are.

Three log calls in this class serialize objects with `new f_2().a(...)`: `shareEntity` in `showShareBoard`, and both `shareEntity` and `snsPlatform` in the share board listener. The helper's name is unclear. The browser activities are switching to `new Gson().toJson` and `fromJson`, and `OuterBrowserActivity` is dropping its own `JsonUtils` wrapper for plain `Gson` as well. So I will call `Gson` directly here rather than keep the helper or add another wrapper. One JSON dependency across the base classes is simpler than several. These calls only build log strings, so a change in output format has no effect on behaviour. If `shareEntity` is null, `toJson` should just produce the text "null", which is fine in a log. I should still check that serializing a `SnsPlatform` object works with `Gson`.

In the listener's non-null branch, the install check calls `AppInstallUtils.isAppInstalled`. `BaseShareActivity` is moving from `isPlatformInstalled` to `isInstalled` with the same arguments, so this call should use `isInstalled` too. Old names probably won't resolve once the utility settles. The check only gates one log line, and the share actions that follow it stay untouched. Because of that, renaming it can't change what gets shared. The rule for a null `shareMedia` with the "copy_link" keyword, and the TYPE_TEXT/TYPE_LINK fall-through described in the comments, also stay as they are.

The list setup calls `pullRecycler.addItemDecoration(createItemDecoration())`. I will apply the decoration on `pullRecycler.recyclerView` instead. The pull wrapper probably no longer forwards that method, and the inner view is where the decoration belongs anyway. I need to confirm that the `recyclerView` field is accessible from this package and is already created when `setUpRecycler`-style setup runs. The other calls on `pullRecycler` (listener, layout manager, adapter) stay on the wrapper.

A test should check three things. Subclasses still get exactly one item decoration on the inner list. Tapping the custom "copy_link" button still takes the custom branch. Sharing still goes ahead on a real platform whether or not the install check passes. A quick look at the log output would confirm that the JSON is still readable.